Three of the game's effects (the one played after a jjok capture, the self-bbuk effect and the sweep effect when the board is cleared) are referenced in the game logic by class names that are unreadable escape-style strings. Nobody can tell which effect is which without opening each class. These three should have readable, romanized names that say what they show. Nothing the player sees or hears should change: same effect, same timing, same pee count.

The game manager imports three effect classes whose names are only escape-like strings. It starts them at three points. The first is the jjok branch, where S.G.m_b쪽피뺏기 may add one to m_iReceivePee. The second is the self-bbuk branch, marked with a comment about two pee. The third is the branch where m_MyClosedSlot still has cards and a sweep awards one pee. Each call passes m_iUserType, the slot id where relevant, and a Listener whose onComplete continues the turn. When I read these call sites, the class name tells me nothing. I have to go by the surrounding comments and flags to know which animation runs.

I'm giving the three classes readable names taken from the game terms each call site already uses: EffectJjok, EffectJaBbuk and EffectSsak. Then I'm updating the imports and the three Effect.Start calls to match. Constructor arguments, listeners and the m_iReceivePee updates stay as they are, so behaviour shouldn't move. The effect classes themselves also have to be renamed to match. Any other file that imports them, such as result or replay screens, probably does too, and I still need to search the project for that. The other escaped names, like the click and double-pee effects, I'm leaving for now to keep this small. The build should compile with no stale references. A play check should confirm that jjok, self-bbuk and a sweep each still show the right animation, and that the game goes on once onComplete fires.